Opening the camera/video capture screen shows no live preview and the shutter never takes a picture, even when camera access is allowed. The preview should resume once camera permission is available, so field staff can capture photos for their tasks.

In CameraVideoActivity, onResume only calls jCameraView.onResume when the granted field is true. Nothing ever sets that field, so the preview never starts and a capture callback never runs. Its comment even admits it is never set to true. The real fix is to tie granted to the actual camera permission. The XXPermissions library can request Permission.CAMERA in onCreate after initJCamera, and the callback can set granted to its all result. Simply hard-coding granted to true would skip the permission step and probably crash or fail quietly on devices where it is denied. I'll also rewrite the field comment to match. The library import and dependency need wiring up, and the build file probably needs a look.

One thing needs checking. If permission is already granted, the callback may fire before the first onResume, or only after it. If it fires after, the first resume still skips the preview. So I should check whether onResume runs again after the request returns, or whether the callback should resume the camera itself.

For the test, grant CAMERA in Robolectric, open the activity, shoot, and assert the result intent carries position "0". That confirms the shutter works once permission is present.